Several fields in the UI code have names that say nothing or mislead. The public static `add` group in GUITools holds the enlarged tap area around a dialog's close button. The name reads like the verb `addActor`, which makes lines such as `payGroup.addActor(add)` hard to follow. In the opening screen, `planeGroup` holds the opening/approval-number page and `logGroup` holds the logo. These names slow down anyone reading or testing this code. Each field should be named for what it holds, with no change in behaviour.

Right now GUITools keeps the enlarged close-button hit area in a public static Group called `add`. addCloseArea detaches and clears any previous one, then builds a new Group. It positions the group from the button's size and the given point and sizes it from the static `close` field. It attaches an InputListener that closes on touch down. drawPayCG calls it when isJDRequest is set and then passes the group to payGroup.addActor. A field named `add` next to calls named addActor and addListener reads like a typo. Because it is public, tests reach it as `GUITools.add`, which says nothing about what is being checked.

I'll rename it to `closeArea`, which matches the method name addCloseArea. I'm renaming rather than moving it into a local or a getter because drawPayCG and the test both need the instance after addCloseArea returns. Keeping the field public static keeps the change to a name only. The debug println labels change with it, so the log output matches the field. I'm leaving the sizing and listener logic alone; this is not a behaviour change.

I'm doing the same kind of cleanup in GOpenScreen. `planeGroup` holds the background, the notice label and the banhao label, plus the click-to-continue listener, so it becomes `openGroup`. `logGroup` holds the logo animation and images, so it becomes `logoGroup`, and I'll update the comment about addActor reparenting to match. Both are private, so only that class changes. For GUITools the public name is what matters: DialogTest's assertion that the close area has a parent after drawPayCG must use `closeArea`. Other callers of `GUITools.add` probably exist and still need to be found and updated. The existing test should keep passing unchanged apart from the name. That confirms the area still ends up attached to a parent.